The academy test flow only offers one entry point: it logs in, taps the open academy and returns the academy's own main screen, already waiting for its home to show. A test that wants to inspect the academies screen itself, or to launch the academy in a different state, cannot do that. There is also no easy way to turn the open reading academy into a bonus academy (points, ranking and a shared pool), so bonus-academy behaviour cannot be tested.

Today `AcademyFlow.enter` does everything in one go. It calls `StartTest.logIn` and builds `AcademyActivity`. It waits for the "Open reading academy" row in `rlv_academy` and taps it. Then it builds `AcademyMainActivity` from the intent the chooser started and waits until "The Art of Plain Thinking" is shown. Anything between the tap and the main screen is out of reach, and so is anything that has to be staged in the server data before the tap.

I'll split it. The login, chooser and tap move into a `choose` helper that returns the `AcademyActivity`. `enter` then becomes `choose` followed by the existing main-screen build and wait, so its current callers keep working unchanged. I keep the chooser as the return value rather than the controller, because `open` and `started` take an `Activity`. With that, a test can open whatever screen the tap started.

For the bonus case I add `makeBonusAcademy`. It finds the entry in `school_academies` whose `product_id` is 901 and sets `study_type` to 3, which is how the data's academy_bonus describes a bonus academy. I'm assuming 901 is the open reading academy, and the backend data still needs a check that this entry exists, because `first` throws otherwise. The change must happen before the chooser loads, so tests call it before `choose` or `enter`. A test should pin down that the bonus academy's main screen shows its points/ranking parts, and that the plain `enter` path still lands on the home text.